Opening an item in the folder tab goes wrong when the item has an expiration or issue date that was never set. The stored value is empty, the date check cannot parse it, and the error is rethrown, so the row fails instead of showing a blank date. Scrolling also leaks styling between rows: a reused row can keep the previous row's password masking, link handling or red expired label. Unset dates should show as empty, and every row should look only as its own field requires, so that browsing a folder, opening an item and copying its password all work.

Today NodeAdapter binds a row by looking up the field's label, switching on the field name to decide masking or linking, and then treating date fields specially. For "expirationDate" it formats the stored value and also parses it as MM/dd/yyyy in Locale.US to decide whether to turn the name red. An empty string cannot be parsed, so the ParseException reaches the catch and is rethrown. A field that was never given a date therefore breaks the whole bind. The "issueDate" path only formats, but an empty value there should be shown as empty too, not passed to the formatter.

The styling leak comes from holder reuse. Only some branches set the name color, the transformation method, the auto-link mask or the movement method. A holder that last showed a masked password or a linked URL keeps those settings when it is bound to a plain field. The issueDate branch already notes this for the red color and resets it there. Resetting a few properties in scattered branches is fragile, so I reset all four at the top of onBindViewHolder: the default text color, no transformation, auto-link mask 0 and no movement method. The switch then adds only what its field needs. The later resets of defaultTextColor become redundant, but they do no harm.

For empty dates I return early once the name is "expirationDate" or "issueDate" and the value is empty. I set the value text to "" and skip both formatting and parsing. This is simpler than guarding the parse inside the expiration branch, and it covers both date names the same way. The name color is already default from the reset, so an unset expiration date never shows red. Non-empty values still go through the formatter. I switch those calls to the environment's reformatDate, and I still need to confirm that AppEnvironment provides it with the expected behavior for stored MM/dd/yyyy strings. Garbage in a non-empty date still throws, which is unchanged.

At the same time the adapter has to become an ordinary RecyclerView.Adapter<NodeViewHolder>. It currently extends n0_2 and overrides methods named a, c, f and g with o1_2 holders. It is unclear what those types are, and they stand in the way of normal RecyclerView use. So getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder take their standard names, onCreateViewHolder takes a ViewGroup, and items becomes List<ItemData>. The label comes from App.instance's getItemDisplayName instead of AppContainer. ItemListener moves to app.listener. PreferenceManager becomes the android.preference one, matching how SearchAdapter reads the default shared preferences name. UserAdapter and SearchAdapter get the same adapter treatment, and SearchAdapter gains setters that SearchFragment calls. Any other users of the old names or of AppContainer probably need a look too.

The view-type logic stays as it is: "comment" rows are type 1 and everything else is type 0. The date comparison is unchanged apart from the empty-value guard.

A test should build a tree with a folder and an item whose fields include a masked password, a URL and an empty expirationDate. It then starts MainActivity, opens the folder and then the item, and checks three things. The expiration row shows empty text without throwing. The password value carries PasswordTransformationMethod. The non-password rows have no transformation. Copying the password and navigating back up should also work, which exercises the rebound, recycled rows.